The paged purchase-order list in the release fragment misbehaves while scrolling. Every page that loads rebuilds the whole list, so the view jumps back to the top instead of growing in place. A failed request leaves the page counter advanced, so the page that failed is never fetched again. A slow response for an older page can arrive after a refresh to page 1 and be appended or shown anyway. Loading more should append smoothly, failures should be logged and retryable, and stale responses should not overwrite a fresh list.

Right now the success callback of getDemandList checks the field page when it decides whether to replace datas or append to it. It then always sets a new LinearLayoutManager, builds a new PurchaseOrderDetailsAdapter and attaches it. Because the list is rebuilt for every page, the scroll position is lost. onError only closes the dialog, and the failure disappears without a trace. page is probably incremented before this request goes out, so after an error the next load skips the page that failed. Since page is a shared field read inside the callbacks, a response for page 3 that arrives after a pull-to-refresh reset page to 1 would be appended to the fresh data.

I capture the page each request was made for in a final local, requestPage, and use it instead of page in the callbacks. On success, if page is now 1 but the request was not for page 1, the response is stale and I drop it. Replace-or-append then keys off requestPage. When an adapter already exists and this is not page 1, I only call notifyDataSetChanged on mAdapter and skip the rebuild. I keep building a new adapter for page 1 or when none is attached, because datas is reassigned there, and an existing adapter may still hold the old list. On error I log the throwable and step page back. I only do that when page still equals requestPage and is above 1, so a refresh in the meantime is not undone.

Edge cases: an empty page still leaves page advanced, as it does today. The guard uses mRecyclerView.getAdapter(), so it relies on mAdapter being the adapter that is attached. Tests should check that page 2 appends without replacing the adapter, that a failed page 2 is requested again, and that a late page-2 response after a refresh is ignored.